The city editing screen has two methods that share the name installProvinceList. The one-argument version loads the province list. The two-argument version actually loads the area list, and only a comment explains that. Both methods' request callbacks also log as "installProvince", so logcat cannot show whether the province or the area request succeeded, failed, was cancelled or finished. I want the area loader to have a name that says what it does. I also want each request's log lines to name the real loader, so the code is easier to read and debug.

Today the activity has an overloaded pair. installProvinceList(intProvince) posts a request, parses the reply into CityNumJavaBean items, and then hides progressBar_EditCity_ProvinceList and shows recyclerView_EditCity_Province. installProvinceList(idProvince, idArea) does the same kind of request for areas. It ticks the row matching idPArea and toggles progressBar_EditCity_AreaList and recyclerView_EditCity_Area. The only thing telling them apart is the argument count, so a reader at any call site has to count arguments to know which list gets refreshed. The comment next to the first call exists only to warn about this.

The logging makes it worse. All four callbacks in both methods (onSuccess, onError, onCancelled, onFinished) log "EditCityActivity installProvince ...". That string is not even the method's real name. When a province click fires both requests, the logcat output is two interleaved sets of identical tags. An error or a raw reply body cannot be tied to the province or the area endpoint without reading the code.

I'll give the two-argument method its own name, installAreaList, which matches its Chinese comment about installing the area list. The one-argument installProvinceList keeps its name, because it really does load provinces. I could instead leave the overload alone and only fix the log strings. That still leaves the misleading call sites and the need for a warning comment, so the rename is the real fix. I'm keeping the parameter list (idProvince, idArea) as it is. The area request needs the province id, and idPArea only marks which area row is ticked, as the existing comment says. Changing the signature would be a behaviour change this cleanup shouldn't carry.

Since this is a private method and not an override, the rename has to reach every two-argument call in the class. There is one in the setup path that builds and returns the pager, after installArea and installProvinceList(intProvince). There is one in the province row click handler, after the call that moves the province tick, where intArea is now "0" so area row "1" gets ticked. There is one in the area row click handler, after textView_EditCity_Area is set. If I miss one, it fails to compile. With the one-argument version still around, a stray two-argument call would not compile, so the compiler will catch any leftovers. I should still search the project for other callers to be sure, though being private makes outside callers unlikely.

For the log text, the province loader's callbacks will say "installProvinceList" and the area loader's will say "installAreaList", keeping the "JueYes" tag and the "EditCityActivity" prefix. onSuccess keeps appending the raw result. The parsing, the empty-reply handling and the visibility toggling in onFinished stay exactly as they are, so the screen's behaviour does not change.

Because nothing functional changes, a test mainly has to confirm that. On first load, both the province and area lists become visible after their requests finish. Picking a province refetches the area list for that province with the first area ticked. Picking an area updates textView_EditCity_Area and refetches the area list with the chosen row ticked. A manual logcat check should show the province and area callbacks under their distinct names.